The server's logon reply lists the news sources the user may use, but the client drops that list and keeps only the accounts. As a result, the news registry never learns which sources exist, and economic calendar events cannot be tied to the source that supplies them. The client should capture the sources named at logon so the rest of the session can use them.

Today Logon.perform sends 35=A and waits for the reply. On a logon reply it collects the tag 1 accounts into m_accounts. On a logout it keeps the tag 58 text as the error. No other field in the logon reply is read, so the server's news-source entries are lost. I'll define a tag constant for them, which is 6113. I'll gather every occurrence with reply.getFields into a list kept next to the accounts, and expose it through a getter. Each entry stays a raw "code;name;capability,capability" string. Parsing it belongs to the caller: Logon only carries the protocol, and the caller knows the news types. ThreadLoader takes the list after logon and registers each source with the session's news registry.

Edge cases matter. A reply with no 6113 fields should give an empty list, never null. A refused logon leaves the list empty too. The caller has to cope with entries that lack the name or capabilities parts. A test should log in and check that the calendar names the source code that the logon supplied.